When a signed-in account has no play-time count, the sign-in path logs "rtnCode5:7022" but leaves the overlay visible, so the player stays locked out of the game. The code should still be logged, but the overlay should hide so the game becomes playable.

Today the no-real-name test signs in with Game.account(false, false, 0). It checks that Platform.TAG logs "rtnCode5:7022" and that the overlay stays View.VISIBLE. That expectation encodes the bug: a 7022 result is treated as a reason to keep blocking. A 7022 result seems to mean only that the account has no play-time count, so it should not keep the game locked. I still need to look at the Platform branch that handles 7022. It probably logs and returns without the step that hides the overlay on a successful sign-in. I would rather reuse that same unlock step than add a separate hide call, so both paths behave alike.

The test should still require the log line, because the code must stay recorded. It should then require the overlay to be View.INVISIBLE instead of VISIBLE. I am renaming it to accountWithoutPlayTimeCountIsLoggedAndUnlocksTheGame so the name says what it now checks. Other sign-in outcomes should keep their own tests unchanged.